In the voucher selection screen, refreshing when the server returns an empty first page leaves the previous vouchers on screen, so users see stale coupons they may no longer have. Also, if loading the next page fails, the page counter stays advanced, so a retry skips a page. The list should reflect the server's result, and a failed load-more should be retryable.

In the refresh success path, when model.code is 0, items.clear() and adapter.notifyDataSetChanged() only run inside the check that model.data.list.size() is not zero. An empty response therefore leaves the old items and never refreshes the adapter. I want to clear items unconditionally, add the new list only when it is non-empty, and notify the adapter in every case so an empty result visibly empties the list. The showFooter call afterwards stays as it is. The code still dereferences the result of fromJsonWithNoException without a null check; I am not touching that here.

In onLoadMore, p is incremented before the request. The onException handler shows the toast, dismisses the dialog and completes the load-more, but it never undoes the increment, so the next attempt asks for p+1. Decrementing p in onException keeps the page index in step with what has actually loaded. Tests should cover two cases: an empty first page clears a list that had items, and a failed load-more followed by a retry requests the same page.